In the image pager, tapping share while in video mode crashes whenever the current entry has no video. This happens because the video path is null. Sharing should instead fall back to the current photo's path, so users can always share what they are viewing.

Right now onHackyClick handles the systemshared button by picking videoabspath whenever modechose is true. Otherwise it uses urls.get(currentposition).getPhotoPath(). The existing comment already notes that shareMsg calls substring on the path. So when modechose is set but videoabspath was never filled in, a null reaches shareMsg and it throws. That happens for an entry without a video.

I'd rather fix this at the point where the path is chosen than add a null check inside shareMsg. The caller has a sensible fallback in the photo path, while shareMsg has nothing useful to do with null. So the condition becomes modechose together with videoabspath being non-null, and the photo branch covers both non-video mode and video mode with no video. I'll update the method comment to match and drop the warning about null. The photo path itself could probably still be null, which is worth a look. A test should open video mode on an entry without a video, tap share, and check that the photo path is shared with no crash.